The report dispatch class in the tools screen still declares itself through the opaque `p_2` interface, and it casts its composer argument to an unclear `m` type. Every other composable dispatcher in the app is moving to the standard Kotlin two-argument function type and the Compose runtime `Composer`. This one should match them. Readers would then see plainly that it is a `(composer, changed)` lambda that Compose can invoke. The dispatch behaviour for each report kind must stay exactly the same.

`ReportComposableDispatch` holds a `kind` and an untyped `report`. Its `invoke` switches on the kind and hands the report to one of six content functions. Kinds 0 and 1 go to the crash-report detail and list screens. Kind 2 goes to the network quality screen and expects a `NetworkQualityViewModel`. Kinds 3 and 4 go to the OOM detail and list screens, and any other kind falls to `loadingContent` with a `g1_2`. Each branch casts `composerArg` to `m` and `changedArg` to `Integer`. The trouble is naming only. `p_2` and `m` do not say what they are, while the sibling dispatchers are switching to `Function2` and `Composer`.

I will implement `Function2<Object, Object, Object>` and cast to `androidx.compose.runtime.Composer` in every branch. I will keep the per-branch casts rather than hoisting them above the switch the way some siblings do. Hoisting would unbox `changedArg` early, so a null would fail in a different place. Here it is only cast to `Integer`, which a null passes. `g1_2` and the report casts stay as they are, since renaming those is a separate step. This only holds if the content functions' parameters already accept `Composer`. That probably depends on the other files changing alongside, so each called `*ScreenKt` signature still needs a look.

A test should build the class for each kind, including an out-of-range one. It should check that the matching content function is reached with the same report and composer. It should also check that a wrong report type still fails with a cast error, and that a null `changedArg` behaves as before.